The code is full of redundant casts on findViewById results, such as (ViewPager) and (TabLayout), and a few stray double semicolons. Lint flags these and they add noise. The wanted outcome is clean lookups without the casts and without the extra semicolons. Behaviour must not change.

In SelectSearchTypeActivity, both init paths assign mContentVp and mTabTl by casting the result of findViewById. The comment notes that both modes use the same view ids, so only one of the two methods may run per instance. The adapters and dialogs do the same for TextView, ImageView, Button, RecyclerView and FrameLayout fields. The generic findViewById added in API 26 infers the type from the assigned field, so the casts add nothing. Some lines in these classes already rely on that, for example `select` and `date` are assigned with no cast. I am dropping the casts rather than suppressing the lint warning, because this matches the style those lines already use.

The wrong-type case behaves the same either way. If an id pointed at a view of another type, the failure would still be a ClassCastException at assignment time. Plain view lookups in an Activity and in holders need nothing else. The stray ";;" after DateUtils.getYMD(0) and setText("主页") go too. No test is needed beyond building and checking that the screens still inflate and bind.